DaysFromEpoch in the city activity ignores leap days, so the count repeats at a year boundary: 31 December 2012 and 1 January 2013 both come out as 366. Every date needs its own day number that rises by exactly one each day.

DaysFromEpoch takes 365 for each whole year since 2012 and adds Calendar.DAY_OF_YEAR. Because 2012 has 366 days, the last day of 2012 and the first day of 2013 get the same number. The same collision will happen after every later leap year. I want to keep the simple year-times-365 shape, so values within 2012 stay the same. I add one day for each leap year already passed, which is (year − 2012 + 3) / 4 in integer division. That gives 0 in 2012, 1 from 2013 through 2016, and 2 from 2017. It counts every fourth year from 2012, so it would be wrong at 2100. That is far beyond this app's lifetime. I could compute a real millisecond difference between dates, but that brings in time zone and DST rounding, and it would change the values for 2012.

The doc comment's example changes: 1 February 2013 now gives 398. Every value from 2013 onward moves up by one or more. Whatever reads or stores this number probably still needs a look. A test should check that 31 Dec 2012 and 1 Jan 2013 differ by exactly one, and that 1 Feb 2013 gives 398. Calendar.getInstance reads the current date, so the test will need a way to set the date.